The event screen calls helpers that the libraries actually in use do not provide. One is a "deleteRecord" call on the Realm event, and the others are "ToastUtils.d" toasts for validation. The screen should delete events and warn about a missing name or time through the real library APIs, so that it builds and works like the rest of the app.

In the delete confirmation callback, the code opens a Realm transaction, calls event.deleteRecord(), and commits. Save validation shows "请输入事件名称！" or "请输入时间！" through ToastUtils.d before returning early. Neither method matches what Realm or blankj's utilcode expose. Realm objects delete themselves with deleteFromRealm(), and ToastUtils offers showShort. Other classes are moving from helpers like ToastUtils.d, SizeUtil and AppInfo to the utilcode equivalents. I'm aligning this screen with that same move rather than adding local wrapper methods, which would just keep the odd names alive.

The transaction stays as it is, because deleteFromRealm must run inside one. The message text and the early returns stay unchanged too. The refresh codes posted after deletion probably still need a check that they fire after the commit. A test should confirm three things: an empty name or time shows the short toast and nothing is saved, and confirming delete removes the record from Realm.